In the task-progress screen (RenwuJinDActivity), the field that holds the task ID is called `flag` and defaults to "1". The name hides what the value is: it comes from the "id" intent extra and is sent as `task_id` to the user-task request. Readers can mistake it for a mode switch. Rename it so its purpose is clear, with no change in behaviour.

Right now `flag` starts as "1". `init()` then overwrites it with `getIntent().getStringExtra("id")`, and `Common()` sends it as `""+flag` in the `task_id` body parameter of the `mytaskuser` request. The comment in `init()` already calls it "flag" and admits that a missing extra sends the text "null". The only problem is the name: "flag" suggests a boolean or mode, not an identifier. Renaming it to `taskId` makes the field, the `task_id` parameter and the `//任务ID` comment agree.

This is a pure rename. The field stays private, and the only uses I need to handle are the assignment in `init()` and the use in `Common()`. Other code should not be affected, though a quick search for other references to `flag` in this class is worth doing. I'll update the comment in `init()` so it says taskId. I'm deliberately leaving behaviour alone: the "1" default is still overwritten, and a missing extra still sends "null". Fixing that is a separate decision. There is nothing new to test. Any existing check should still see `task_id` equal to the "id" extra, and "null" when the extra is absent.